Parts-order requests crash when the refine query parameters string is not valid JSON. Gson throws during parsing, and nothing catches it. A malformed or empty refine string should fail gracefully instead of taking the background task down. It should also not wipe out the existing query map.

Right now, when refineQueryParams is non-null, the task assigns the result of new Gson().fromJson(refineQueryParams, selQueryMap.getClass()) straight to selQueryMap. Two things can go wrong. Malformed JSON makes Gson throw JsonSyntaxException, which propagates out of the background work uncaught. An empty or whitespace-only string makes fromJson return null, which replaces the map. The later step that puts the paging keys into selQueryMap then probably hits a null map.

I'll parse into a local variable first and only replace selQueryMap when the result is non-null. An empty refine string then simply leaves the existing map in place. On JsonSyntaxException I'll print the stack trace and return mizeResponse early rather than continue with partial parameters. That avoids sending a request the caller never intended. I still need to check how callers treat whatever mizeResponse holds at that point. JsonSyntaxException also needs an import. Tests should cover three cases: malformed input returns without throwing, an empty string keeps the map and paging still works, and valid JSON behaves as before.